In AppUtil, the variable and parameter that hold the QR code's real pixel size in the share-image code are spelled with a Cyrillic "с" inside what looks like plain Latin text ("qrRealсSize"). The name looks normal but is not, which makes it hard to search for or retype, and editors and linters may flag it. It should become a plain ASCII name, used the same way in the calling method, in the buildShareImage signature, and in its Javadoc. Behaviour must not change.

The method that builds the share bitmap caps scale at 1 and computes the QR size as 210 times scale. It stores that value in a local whose name, qrRealсSize, contains a Cyrillic "с" between "Real" and "Size". It passes the value to buildShareImage, whose parameter, Javadoc @param tag, and RelativeLayout.LayoutParams width and height for the QR ImageView all use the same lookalike name. It compiles because every use is spelled the same way. But a search for "qrRealSize" finds nothing, and anyone who types the name by hand gets an unresolved-symbol error. Why the character is there is unclear, and it doesn't matter for the fix.

I'll rename it to qrRealSize everywhere it appears: the local, the argument in the buildShareImage call, the parameter declaration, the Javadoc tag, and both arguments to the LayoutParams constructor. I'm keeping the word stem rather than picking a new name, so the Javadoc and the nearby headRealSize keep their parallel form and the change stays minimal. buildShareImage is private static, so callers outside the class can't depend on the parameter name. All uses must change together, otherwise the code won't compile. That is the main risk, and the compiler catches it. I'll also scan the rest of the file for other non-ASCII characters in identifiers. The Chinese comments are intentional and stay as they are.

Nothing about behaviour changes: same values, same layout rules, same 750×1334 design size. A test, if wanted, would only confirm that the generated bitmap's QR view still gets the 210×scale size. A simple check that the source compiles and that no identifier contains non-ASCII letters is probably enough.